The generated binding for the product review layout reads the review view model's fields directly. The view models should keep their state encapsulated and expose it only through accessors, so every binding needs to go through those accessors instead. The review card must still show the same data, react to state changes and post the same image-click event.

When a product is bound, the binding copies `createdAt`, `imageUrls`, `authorName`, `rating` and `text` straight off the `ReviewItemViewModel` fields. For the observed state it takes the `bindingState` field itself. The lazily created click action's `invoke` reads `eventNotifier`, `productId` and `id` as fields when it posts `ReviewDetailState.ImageItemAction`. All of this depends on those fields being visible from the binding. That stops holding once the view model keeps them private, which is probably what the view models are moving to.

I could keep the fields exposed, but that keeps the bindings coupled to the view model's layout. So I switch every read, including the one in the click action, to its getter. I leave the null checks, the dirty-flag branches and the reuse of the single click action unchanged. The getter for `bindingState` probably returns the same `ObservableInt` instance, so the listener registration should behave as before. Other bindings, such as the thumbnail, order item, timer card and page navigator bindings, need the same treatment. A test should pin down three things: the bound fields render, an update to `bindingState` still refreshes the view, and a click posts `ImageItemAction` with the product id and id of the product bound last.